The challenge job tests don't yet cover photo challenges. A participant should be able to open a photo challenge, add a picture from the gallery with a caption, and submit it. They should see that the entry will be reviewed, and the backend should hold the answer with status "submitted" and the exact image bytes as its attachment. After that the app offers a Facebook share, and on a phone with no Facebook app it should say that the Facebook app is required. This path touches the gallery, permissions and the Facebook SDK, and nothing checks it today.

The challenge tests already drive the app end to end. They use helpers like openDetails, tap, next and dialogShows, and they read what reached the stubbed ChallengesApi through challenges().responseTo and answers. The existing invite test ends by checking a share intent's text. Nothing exercises a response that carries media. That path needs three things a plain Robolectric phone lacks: something for the picker to return, the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and Facebook's SDK initialised. The SDK normally starts itself through its init content provider. Under Robolectric providers are not created automatically, so the share step would probably fail without it.

I'll put that setup in one small helper, mediaPhone, because a video challenge test will need the same phone. The helper installs the MediaLibrary stub, grants both permissions on the application shadow, and sets up FacebookInitProvider with Robolectric.setupContentProvider under the app's authority. I set up the provider rather than calling the SDK's initializer directly so that start-up goes the way the app would run it. The authority string still needs a check against the manifest.

The test (job 70) opens "Booth selfie" under "surveys" as ADA, taps "Take a photo", then "Add a photo" on the response screen. MediaLibrary.pick(response, false) should hand back a photo, not a video. It types a caption and submits. It then pins four things: the review message, the stored answer list, status "submitted", and that challenges().attachmentOf the stored id matches MediaLibrary.PHOTO byte for byte. Checking the bytes catches uploads that send an empty or truncated body. The challenge id 708 and user "1" come from the stub backend's fixtures, which I need to confirm.

Last, I click the positive button of the latest dialog to accept the share. With no Facebook app installed, the SDK's share dialog can't run, so the test asserts "Facebook app required". That fixes what happens on a bare phone, not a successful share. New imports are MediaLibrary and Robolectric.